Editing a data source's connection pool today fails whenever any numeric field is left blank: the form says "You must enter a value for Min pool size." and so on, so an admin has to fill in a dozen fields just to change the pool limits. Blank fields should fall back to the pool's normal defaults, and the saved configuration and running data source should both carry them. Entries that are not numbers must still be refused, leaving the configuration untouched.

Right now the pool form's validation treats every numeric field (min, max, step, period, wait time, check-query settings, statement cache and fetch sizes) as required. A blank one yields "You must enter a value for …", and a non-numeric one such as "lots" yields "Max pool size must be a numeric value." In both cases nothing is saved. What I want is for a blank field to mean "use the default": the step becomes 1, the wait time becomes 10000, and the other blank fields probably take their pool defaults too. The numeric check stays as it is, so a bad value still blocks the whole submit and the descriptor file stays unchanged.

I would rather substitute the defaults when the form is saved than pre-fill the inputs. Pre-filling hides the problem only until someone clears a field, and it would not help requests that arrive without the field at all. I also plan to write the defaults into the descriptor explicitly and not leave the elements out, so that the file and the live MBean attributes agree. A field holding only whitespace probably should count as blank. Something like "12abc" must still fail as non-numeric.

The test should leave every field blank except min and max. It first submits a non-numeric max and checks that it is refused and the file is unchanged. It then submits min 3 and max 6, and checks three things: the file holds min, max and step 1 in that order, MaxPoolSize is 6, and WaitTime is 10000.